Loops over product children and adapter rows are full of explicit casts such as `(Product)` and `(ItemModel)`, even though the collections probably now carry their element type. The casts are noise, make the calls hard to read and hide type mistakes. The code should read cleanly with no behaviour change.

In `addProductRecursive`, every access to `product.getChildren().get(i)` is wrapped in a `(Product)` cast. This happens in the recursive category branch and four times in the multi-spec branch, for `getCode`, `getName`, `getPrice` and `isSelected`. The same pattern shows up with `(ItemModel) adapter.getData().get(...)` in the list-select activity. The casts were needed while those getters returned raw or untyped lists. Now that `getChildren()` and the adapter's `getData()` are, I assume, declared with `Product` and `ItemModel` element types, the casts are redundant. So I just drop them rather than add local variables or restructure the loops.

This is a pure cleanup. The loop bounds, the `isSelected` check that decides whether a `PriceProduct` joins `priceList.getProducts()`, and the recursion stay exactly as they are. I still need to confirm that `Product.getChildren()` really is typed `List<Product>`, or the build will fail. I'll also check other callers that may still cast. No new test is needed. Existing behaviour, meaning which selected spec children end up in the price list, should be unchanged, and compilation is the main check.